Setting up the computer's fleet can stall at the start of a game: short ships fill the board first and leave no room for the long ones. A new game's fleet should be found quickly and reliably at every difficulty, following the usual placement rules.

Today placeShips starts at index 1 and counts up. When shipsPlaced reaches shipSizes[index] it moves to the next length and returns once index passes 4. So the one-cell ships go down first and the four-cell ships go down last. Each scattered small ship also blocks its margin cells. By the time the long ships come up, there is probably no straight run left that is free of neighbours. The loop then retries until ten ships fit, which can take a very long time. I could add a restart when placement gets stuck, but that only treats the symptom. Placing the biggest ships first, as most fleet generators do, leaves the small ships to fill the gaps, and they almost always fit.

So index starts at 4 and counts down. The bounds check changes to index < 1, so the loop returns as soon as index drops below the lengths that shipSizes holds. The comment about where the tenth ship ends the loop is updated to index 1. Nothing else in the loop has to change. A test should run many placements for each rank under a timeout. It should check that each fleet has its ship mix, stays inside the board, has no ships touching even at a corner, and that the board holds exactly the ships' cells.